Tag text created by TagOrderUtil comes out much larger than intended, and the size varies between devices with different screen densities. The tags should show at the size defined by the tag_text_size dimension resource, consistently on every device, so that tag layouts look right.

Right now the TextView is built with setTextSize(float), passing in the result of getResources().getDimension(R.dimen.tag_text_size). getDimension already converts the resource into raw pixels for the current density. The single-argument setTextSize, however, treats its value as scaled pixels, so it scales the number again. As a result the density factor gets applied twice, and the tags get bigger as the screen gets denser.

I could switch to getDimensionPixelSize, but that rounds and still returns pixels, so it has the same problem. I could also divide by the density, but that is clumsy and ignores the user's font scale in odd ways. The simplest fix is to say what unit the value is in: call setTextSize with TypedValue.COMPLEX_UNIT_PX and the getDimension value, which means importing android.util.TypedValue. If the dimen is declared in sp, font scaling stays in effect, because getDimension has already applied it. To test this, I would check that getTextSize() on the created view equals getDimension(R.dimen.tag_text_size) at densities other than 1.